When ad hoc schedule items are deserialized, start and end times carrying microsecond timestamps (six fraction digits, ending in +0000) come out wrong. The whole fraction is read as a count of milliseconds, so ".123456" moves the time forward by about two minutes instead of 123 ms. Items can show up to roughly sixteen minutes late. Times with six fraction digits should keep their seconds and milliseconds, with only the sub-millisecond part dropped. Other parsing behaviour, including the time zone handling, should stay as it is.

The deserializer parses START_TIME and END_TIME with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSSSS+0000". To SimpleDateFormat, S means milliseconds, not a fraction of a second. So the six-digit value is taken as an integer millisecond count and rolls over into seconds and minutes. The parsed Date is then sent through DateUtil's ISO 8601 format-and-parse round trip. That step cannot undo the drift, because the error is already in the Date.

Changing the pattern to SSS would probably not help. The field after the fraction is the literal +0000, not a numeric field, so the parser likely still reads every digit it finds. Moving to java.time is a bigger change and would touch the deliberate default-time-zone behaviour that the existing comment describes. I'd rather normalise the input string before parsing. A small private static helper can cut the fraction to three digits by replacing the first dot followed by three digits and any further digits with just the dot and those three digits. I'll use it for both fields and extend the comment above the formatter to say the extra digits are dropped.

Edge cases: the only dot in these timestamps is the fractional one, so replaceFirst can't hit anything else. Strings with exactly three digits, or no fraction at all, pass through unchanged. Malformed input still ends in the existing ParseException handling. Fractions with one or two digits are left alone by the regex. A test should check that a START_TIME of "…T10:00:00.123456+0000" gives 10:00:00.123 in the default zone, not about 10:02:03. It should do the same for END_TIME and for a three-digit input.